The hint class still calls `messageManager.addMessage` and writes `playAct.shakeOffset`. The message manager and the jewel's play-action object have been given new member names across the project, so these calls no longer resolve. Bring the hint code in line with the new names so it compiles again. The idle-hint message and the pulsing of the two hinted jewels should behave exactly as before.

CCCHK_Hint touches the rest of the game in two places. When the player is idle, with the timer at 60 or more, no hint active and no possible move, `showIdleHint` posts message 31 through `CCGameRenderer.messageManager.addMessage(31, 0, 0)`, but only while `CCGame.gameState == 6`. Once a hint is active and the timer reaches 300, `pulse` writes the bounce value into the `shakeOffset` of both hinted jewels' `playAct`, and `reset` sets that field back to 0.0F. Elsewhere the short three-argument message call is now `add`, and the six-argument form is `addWithTime`. The play-action field is now `offsetX`. So I have to move this class over too.

This is a pure rename with no change in behaviour. The three-argument call maps to `add(31, 0, 0)`, not to `addWithTime`, just as CCCHK_Result uses `add` for 32, 33 and 34. The four writes to `shakeOffset` all become `offsetX`. I should check that `offsetX` really is the same horizontal shake the renderer applied before, and that nothing else in this class still uses an old name. The null and -1 guards in `reset` stay as they are. A quick check should confirm that the hinted pair still pulses after 300 ticks and comes back to a zero offset on reset.